The weather location list item imports the unit formatter composition local under a misleading alias, RatingState, which suggests rating state rather than unit formatting. Readers are confused about what the item actually reads. The import and its use should use the formatter's real name, with no change in behavior.

Right now WeatherLocationItem gets its unit formatter through RatingState.current. RatingState is only an import alias for units.LocalUnitFormatter, so the code works, but the name points to some rating concept that has nothing to do with formatting units. Anyone reading the composable, or searching the project for uses of LocalUnitFormatter, would miss this call site or misread it. The fix is to drop the alias, import LocalUnitFormatter directly, and read LocalUnitFormatter.current into unitFormatter.

I could pick a clearer alias instead, but an alias adds nothing here, and the plain name matches how LocalSpacing is already read next to it. This is a rename only: the same composition local is resolved at runtime, so rendering stays the same. I still need to check that nothing else in this file refers to RatingState. Once the alias is gone, any remaining reference will fail to compile rather than fail quietly. No new test is needed. A successful build and the existing previews or UI tests are enough.